The orders-tab presenters and views are full of explicit casts that the generic types already make unnecessary. Examples are casting the current instruction to OrderInstruction, the presenter to its concrete subclass, and action events to ActionEvent. These casts add noise, hide real type errors, and draw redundant-cast warnings. They should go, with behaviour left the same.

In authoriseOrder and rejectOrder, the presenter reads order.currentInstructionProperty().getValue() and casts the result to OrderInstruction. It then passes that instruction's versioned entity id to the authoriser trading context. The property is probably already typed to yield an OrderInstruction, so the cast is redundant. I'll drop it and let the compiler check the type. Runtime behaviour is unchanged. A null instruction still fails at getVersionedEntityId exactly as it does now.

The same cleanup runs through the related files. getPresenter() and getView() are parameterised by P, so the casts to concrete presenter and view types can go. The setOnAction lambdas already receive an ActionEvent, so those casts can go too. In the unclaimed-orders comparator, orderTimestampProperty probably yields a Date, and the existing comment about non-null timestamps still applies. There is nothing new to test. A successful compile without redundant-cast warnings is the check, plus existing authorise/reject tests still passing with the same ids sent.